The delegate no longer builds against the current libraries. The platform state object, the stored purchase record, the preferences helper and the purchase event classes have all moved or been renamed. The purchase-list callback, the billing result code, the purchase fields, the billing manager's per-token call and the failure event's error field no longer match what the libraries expose. The UI task posted after a completed purchase is also not resolvable. Update the delegate so it compiles against the libraries as they are now, with the same purchase, preference and error-dialog behaviour as before.

Today the delegate imports types that no longer exist at those locations: `com.app.lib.config.AppState`, `com.app.lib.orders.PurchaseInfo`, `com.app.lib.prefs.Preferences`, and the billing event classes under `com.app.lib.purchase`. Only `PurchaseFailed` already comes from `com.a.a.purchase`. The purchase-list callback takes a `CodedMessage` and reads `.code`. For each purchase it touches `productId` and `state()`. The completion branch calls `billingManager.processPurchase`, and the failure branch reads `event.error.ordinal`. It also constructs `UiTask` without importing it. The file does not compile.

The cause is that the libraries moved and renamed their types and members, and this file was never brought along. The equivalents exist under new names. The platform object is `com.app.lib.platform.Platform`. The purchase record is `com.app.core.records.PurchaseRecord`. The preferences helper is `PreferenceStore` with `getDefaultSharedPreferencesName`. The purchase states are `PurchaseState`, `Restored`, `AdFree` and `Idle` under `com.a.a.purchase`. The billing result is `com.app.lib.result.BillingResult` with `responseCode`. The failure event carries `response` instead of `error`, and the manager's per-token call is `consumePurchase`.

I will import the moved types under their old local names with `as` aliases: `AppState`, `PurchaseInfo`, `BillingEvent`, `BillingStarted`, `PurchaseCompleted` and `PurchaseRevoked`. The alternative is renaming every use site. That would spread through the `when` branches and the callback and make the change harder to review. Aliasing keeps the bodies as they are and limits the edit to the import block plus the members that actually changed. The billing result is referenced by its fully qualified name in the callback signature. That avoids clashing with anything else named `BillingResult` in scope. I will also rename the callback to `onProductDetails`, because that is probably the name the billing layer now invokes. I will add the missing `com.app.lib.tasks.UiTask` import.

The mapping has to be exact where the names are not self-explanatory. `PurchaseInfo` now exposes `id` where it had `productId`, and a field `d` where it had `state()`. The meaning of `d` is unclear, so I keep it as a plain read, the same way the old accessor was only evaluated and discarded. The `is` checks in the `when` depend on the aliases pointing at the right state classes. If an alias pointed at the wrong class, the branches would dispatch differently while still compiling, so each alias needs a careful check. The try/catch around the callback and the `responseCode == 0` guard keep their current shape. The failure branch keeps its ordinal set of 2, 5, 6, 7 and 8. The response enum's ordinal order still needs a look to confirm it lines up with those values.

Nothing else in the project changes with this. Whoever calls the purchase-list callback therefore probably already uses `onProductDetails` and passes a `BillingResult`, but that needs checking. If anything still calls `onPurchasesUpdated`, it will fail to compile or silently stop delivering purchases. I also need to confirm that `consumePurchase` takes the same token type that `processPurchase` did.

A test should cover a few cases. First, a zero `responseCode` stores the given purchases in `PurchaseStore`, and a non-zero one stores nothing. Second, a completed-purchase event still writes the preference under the default name from `PreferenceStore` and routes the token to `consumePurchase`. Third, a failure event opens the dialog only for the listed ordinals of `response`. Finally, each aliased event class reaches its intended branch.